Several calls in the PDF creation screen and the PDF tools pass bare integer literals where the libraries define named values: remove modes, API levels, viewer preferences, encryption types and text alignment. A reader cannot tell what each number means. Replace these magic numbers with their named equivalents, keeping behaviour unchanged.

In CreatePDFFragment I see three bare numbers. setRemoveMode(1) is there to make drag-sort removal work by fling, and only a nearby comment says so. The check SDK_INT >= 11 guards the popup menu. setViewerPreferences(128) is meant to make the viewer open with the outline panel. Each of these has a library constant with the same value: DragSortController.FLING_REMOVE, Build.VERSION_CODES.HONEYCOMB and PdfWriter.PageModeUseOutlines. Using the names makes the intent clear and keeps the values in step with the libraries. I prefer this to adding comments or local constants such as the NUMBER1 in WatermarkText, which only rename the literal.

The same pattern occurs elsewhere. The API-11 checks in PagePreviewAdapter need changing too. The encryption flag 1 passed to setEncryption in the watermark, page-number and add-images tools should become STANDARD_ENCRYPTION_128. Alignment 1 in showTextAligned should become ALIGN_CENTER. Those files need the PdfWriter import. I still need to check that PdfWriter is already imported here. Nothing should behave differently, so a test would confirm fling removal, the popup menu on API 11 and above, and outline display in generated PDFs.